The BLE helper misbehaves in several ways. While scanning, it calls connect on the first matching device again every time any new device is found. Each service discovery appends to the cached service list without clearing it, so later writes repeat once per stale copy. On Android 12 and up it starts scanning before the user has answered the permission prompt. When an exception is thrown during scan setup, the caller is never told. I want one connect attempt per matching device, a service list that reflects only the latest discovery, scanning that starts only once permissions are granted, and a failure result reported to the listener.

In the scan callback's else branch, the code loops over bleRssiDevices on every newly found address. It calls ble.connect on the first device whose name contains mDeviceName, ignoring case, and this repeats until a connection stops the scan. The simplest guard is to skip the call when device1.isConnecting() or device1.isConnected() is true. I keep the break so that only the first match is considered. In onServicesDiscovered, gattServices only ever grows. The fix is to clear it before addAll. Because EventBus posts the same instance that toUploadData reads, I clear that list itself rather than replacing it with a new list, which keeps subscribers holding the current reference.

On Android 12 and up, the code asks for permissions through XXPermissions.getInterceptor().requestPermissions, which returns nothing I can wait on. ble.startScan then runs unconditionally after it. I switch to XXPermissions.with(mContext).permission(...).request(...) with a PermissionCallback, and start the scan in onGranted only when all permissions are granted. When nothing is missing, I scan right away in a new else branch. If permissions are partly or fully denied, no scan starts and nothing is reported. That deserves a follow-up look. The pre-12 location path I leave alone.

The catch block currently only calls e.toString(). I add a call to onBleLister.onResult(-1), with a null check, so callers learn that setup failed. The meaning of -1 should be checked against the other result codes the listener receives.

Tests should pin down four things. Repeated scan results must produce a single connect call for a device that is already connecting. Two discoveries must leave exactly one copy of the services. startScan must not run before permission is granted. An exception must yield onResult(-1).